The search screen opens the chat-history fragment and handles the back button through fragment manager calls with short, unclear names (m(), b(), g(), i(), m0(), X0()) instead of the readable fragment API. Nobody can tell what each step does, and the code probably does not build against the normal androidx fragment library. The same problem appears in other IM screens. The search screen should use the ordinary fragment calls and behave exactly as before: opening a history entry shows it above the results, and back closes it and shows the list again.

Today IMSearchActivity opens IMSearchChatHistoryFragment in two places: right away when a single user is passed in, and from onHistoryClick. Each time it shows mContainer, makes a transaction with fragmentManager.m(), calls b(R.id.im_search_container, fragment) and g(null), and ends with i(). The back handling asks m0() >= 1 in isSearchFragmentShowing, but only when searchMode is "im_search_mode_all". onBackPressed then calls X0() and hides the container. From how they are used, these calls match beginTransaction, add, addToBackStack(null), commit, getBackStackEntryCount and popBackStack. The names themselves are unclear and are not the public FragmentManager/FragmentTransaction names, so I want the readable calls.

I keep the behaviour the same and change only the names. It stays add and not replace, so the result list stays underneath and reappears when the container is hidden. It stays addToBackStack(null), so the count check still finds the entry. It stays plain commit and not a state-loss variant. Changing any of these would be a behaviour change, and this is not the place for one. The check stays >= 1 and stays gated on "im_search_mode_all", so other modes, or no mode, still fall through to super.onBackPressed. IMConversationListActivity, IMConversationActivity and IndexActivity have the same kind of unclear calls (transactions, permission checks, EventBus, disposables). They should move to the normal names together so the project is consistent. Other places that call the old names still need a check.

A test should check that opening a chat history, from either path, adds one back-stack entry and makes mContainer visible. It should check that back in "im_search_mode_all" pops that entry and hides the container. It should also check that in any other mode, or with no mode, back goes to the default handling.